The drawer's compose content classes and click actions, ActionSlotContent among them, are typed against unclear short names like w8.p_2, w8.a_2 and h8.E_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and Unit types so their contracts are obvious.

ActionSlotContent is a restart block. It holds an action and the changed flags. When invoked, it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AnalysisScreenKt.AnalysisScreen with the action. It then returns h8.E_2.a. The class implements w8.p_2 and stores the action as w8.a_2. Those names are unclear, but the shapes match the Kotlin types: a two-argument callable, a no-argument callable and the Unit singleton. So I am retyping to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE rather than adding wrappers or aliases around the unclear names.

Behaviour must stay identical. The flag handling and the AnalysisScreen call remain as they are, and only the declared types and the returned object change. The same retyping has to happen together in the sibling classes: ModifierActionContent, ActionButtonContent, the state setters and the forwarding actions. AnalysisScreen's own parameter type probably also needs a look. A test should check that invoking the block calls AnalysisScreen with the captured action and with flags that have bit 0 set, and that it returns Unit.